The order-flow product matcher in the maps order feature is written against opaque names: a resource type called `a_2`, an accessor `a()` and an override `h`. That makes it hard to read and out of step with code using the `Resource` type. It should use the readable `Resource<Product>` type and the standard `invoke` entry point, and behave exactly as before.

Today `ProductNameMatcher` implements `Function1<a_2<Product>, Boolean>` and exposes its logic through a method named `h`. It pulls the product out with `it.a()` and compares that product's id to `selectedProduct` using `Intrinsics.areEqual`. A null product gives a null id, so an empty resource never matches. The names `a_2`, `a` and `h` are unclear. Related classes such as `StepOptionRestorer` and the user repository are moving to `app.resource.Resource`, `getValue()` and `invoke`, so this class should match them.

I am swapping the import to `app.resource.Resource`, typing the Function1 on `Resource<Product>`, renaming `h` to `invoke` so it really overrides `Function1.invoke`, and reading the product via `getValue()`. The null-safe id comparison stays as it is. Other users of the old names probably need the same update and still need a check. A test should pin down three cases: a resource whose product id equals the selected id returns true, a different id returns false, and an empty resource returns false.